When the fragment's composable leaves composition while the loading dialog is still up, for example because the view is destroyed mid-load, the dialog stays attached to a window that is going away. That can leak the window or crash. The dialog should always close when the composition goes away.

Right now the composable creates a LoadingDialog with remember, tied to view.context. The LaunchedEffect keyed on Unit probably shows and hides it while it collects, but that collect never completes. So nothing runs when the composition is torn down. If the fragment's view is destroyed while the dialog is showing, the dialog outlives its host. Cancelling the coroutine does not touch the dialog, because the coroutine has no cleanup path for it.

I'll put a DisposableEffect keyed on the dialog and dismiss the dialog in onDispose, but only if isShowing. That check avoids calling dismiss on a dialog that is already hidden. I'm not using a finally block inside the LaunchedEffect because that ties cleanup to how the coroutine is structured. The disposable effect matches the dialog's own lifetime, since the dialog is remembered. A test should leave composition while the dialog is visible and check that it is dismissed, and it should also check that nothing goes wrong when the dialog is already hidden.